When the catalog download service runs, it wipes every stored catalog before downloading. Any download that then fails leaves that catalog missing, so users lose data they already had. A failed download should keep the previously stored catalog, and a successful one should replace it.

Right now onHandleIntent calls truncateCatalogTable on the sections table manager before building the request list. The comment there says it plainly: onFailure stores nothing, so a failed request leaves its catalog absent. The constructor's comment also notes that the open database is relied on for this truncate. I want to stop clearing up front and let each successful download overwrite its own row instead. That way a failure simply leaves the old copy in place.

The catch is that the catalog setter in DBProvider does not overwrite cleanly. When isCatalogExist is true it calls updateCatalog and then falls through to insert a new row anyway. The upfront truncate was probably hiding this. So that method needs an early return after the update. It also needs its doc comment corrected to say "otherwise inserted". The constructor comment should drop the truncate reference.

A test should pin down three things. A failed download keeps the old catalog. A successful download of an existing catalogID and locationID pair leaves exactly one row holding the new data. A new pair still gets inserted.